On the picture role-record screen, both record entry points ask for storage and microphone permissions and then open the recording dialog whatever the user answered. If the user denies either permission, the dialog still appears, and recording or saving then fails with no explanation. The dialog should open only once both permissions are granted. On denial, the user should get a short message saying that recording and storage permissions are needed.

In PictureRoleRecordRecordFragment, two click handlers each build a new RxPermissions and request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. In the Consumer<Boolean>, they construct a DialogPictureRecord with mRoleRecordWorksModel, the lyric list and mPresenter. The Boolean from request is the combined grant result, but accept never reads it. So a denied request flows straight into building the dialog, which probably then tries to use the microphone or write files it can't reach.

The smallest fix is an early guard at the top of each accept. If aBoolean is false, it shows a toast through the project's T utility with "需要录音和存储权限" and returns before the dialog is built. I'm keeping the existing request/subscribe shape rather than moving to requestEach and handling each permission separately. The app only needs to know that both are granted, and the message names both anyway. Pulling the two duplicated consumers into one helper would be tidier, but it is a separate cleanup. The comment above the request also needs to say the dialog is created once permissions are granted, not just after the request emits. T has to be imported.

Edge cases: permission denied permanently ("don't ask again") also emits false, so the toast covers it, although it does not send the user to settings. getContext() could be null if the fragment detaches before the callback, and that still needs a look. A test should deny each permission in turn and check that no dialog appears and the toast shows, then grant both and check that the dialog opens, for both entry points.